The names in GraphicsUtil and Config say the wrong thing. The lookup table behind sin() and cos() holds sine values for 0..90 degrees, and its own comment says so, yet it is called cosTable. loadImage() passes loadImageCached a Config flag called "dirty", which says nothing about what the flag controls when images are loaded. Other Config flags and fields in nearby classes are named just as poorly. I want names that match what each value holds, so the code reads correctly at a glance, with no change in what any caller sees.

Right now sin() reduces the angle into 0..359 and reads cosTable directly for the first quadrant, mirroring it for the other three. cos() reads the same table backwards, using 90-angle and angle-270. The doc comment already says the table holds sine scaled by 4096, with sin(30) at 2048, so the only problem is the field name. The array is private, so renaming it to sinTable affects only this class: the two functions and their comments. I could add a separate cosine table to make the old name true, but one quarter-wave table serves both functions by mirroring. A second table would only double the data. So I rename the field and leave the index arithmetic and the values exactly as they are.

The edge cases belong to the arithmetic, which I am not touching. At exactly 90, sin takes the second branch and reads index 90. At 0, cos reads index 90. Negative angles rely on % followed by +360. I check that every read still uses the same index expression, just under the new name.

loadImage() forwards a Config flag to loadImageCached. The value is unchanged; only the accessor's name changes. Config's own rename of that flag from dirty to encrypted, with its getter and clearer, has to land at the same time, along with the GameMidlet setup calls that clear it. The related renames also go together: pending becomes softKeysSwapped, including its use in GameScreen, and the vague fields and locals in GameMidlet, GameScreen, ObstacleSpawner and ScrollingMap get clearer names. A test should pin down the documented values: sin(30) is 2048, sin(200) is -1400 and cos(100) is -711. It should also cover the quadrant boundaries 0, 90, 180 and 270, plus a negative angle, so any slip in the renamed reads shows up.